CustomAppBarLayout refers to its listener interface, the coordinator layout params and the listener registration call by opaque one-letter names instead of the support library's public API, so it is hard to read and probably does not build. Its misplacement error also names a class called MyAppBarLayout, which confuses anyone debugging it.

Today the class implements AppBarLayout.c, checks layoutParams against CoordinatorLayout.e, and registers itself by calling a(this). It does this when attached, and it throws an IllegalStateException unless both the params and the parent belong to a CoordinatorLayout. These short names are unclear. The intent, from the surrounding comments and the three-state offset reduction, is plainly the offset-changed listener, the coordinator's LayoutParams and addOnOffsetChangedListener. I'll switch to those public names rather than add a wrapper or an alias, because only the declared API is stable. The exception message should name CustomAppBarLayout.

The attach logic stays as it is: the same two conditions, self-registration, and the same exception type. CustomScrollingViewBehavior has the same problem, with t, o, ay and a, so I'm converting it at the same time. Other callers of these classes still need a look. A test should check that attaching under a CoordinatorLayout registers the view and delivers offset callbacks. It should also check that attaching under any other parent throws with the corrected message.